Several classes call blankj utilcode helpers through unclear short names such as i_2.a, i_2.delete, i_2.o, p_2.b and T.a. Nobody can tell what these calls do without digging. The code should use the library's real, readable names so the file copy, delete, listing, path and toast calls can be read and maintained.

In VideoToGifTask, doBackground builds a new .mp4 path under /myTemporary with FileUtil.generateFilePath. It then calls i_2.a(this.path, s) and emits s, and GifMakeActivity opens that path. The class comment only says that path and the new .mp4 path are passed to i_2.a. I want the call to read as FileUtils.copy(path, s), and I want the import changed to match. Adding a local wrapper or alias would only hide the name one more time, so I'll call the library class directly. The other callers get the same treatment: i_2.delete becomes FileUtils.delete, i_2.o becomes FileUtils.listFilesInDir, p_2.b becomes PathUtils.getInternalAppFilesPath, and T.a becomes ToastUtils.showShort.

For this to work, the replacements must behave like the old helpers. That means the same argument order (source, then destination) and the same base directory. The return value of copy is ignored, just as before. The tests should use the same path helper. VideoToGifTest should still check that GifMakeActivity.videoPath starts with the files path plus "/myTemporary/", and that the copied clip's length is between 400 and 800.